The home screens and date helpers show several faults. Banners the backend marks as not recommended (recommend 0) still appear in the carousel. This happens on the home page's fragment, on a HomeFragment added on its own, and on the older HomeActivity. When a later page of master talks fails to load, the list never asks for it again. A pull-to-refresh still hits the backend after the home page is gone. DateUtils.getFullDate() and the other getters return the time the class loaded, not the current time. "Yesterday" dates should read 昨天 followed by the hour and minute.

In DateUtils a single static calendar is built when the class loads. getDate(pattern), getDateAndMinute() and getFullDate() all format calendar.getTime(), so any value taken after startup is stale. The fix is for each getter to format a fresh Calendar.getInstance(). I am keeping the public static calendar field because other code may still read it, and I am updating its comment to say the getters no longer use it. For toToday I want a date in the previous day to come out as 昨天 followed by the hour, 点, the minute and 分, with the numbers not zero-padded. That rewrite also touches the part of the class further down, and I still need to check how it decides that a date is "yesterday".

The banner filter has to hold on every screen that builds the carousel. That means the HomeFragment inside HomePageActivity, a HomeFragment added on its own into R.id.layout_frame, and HomeActivity with its R.id.banner. If I filter only one code path, the other screens will keep showing hidden banners. So each place that fills the banner adapter should drop entries whose recommend is 0. The test adds a deep copy of the first banner with recommend set to 0 and then checks that all three ViewPagers report a count of 3. The awaits wait for a non-null adapter with at least one item, so the assertion does not race the network load.

For the talks list, my guess is that BaseListOnScrollListener's loading flag is set when a next page is requested and only cleared on success. After one failed call the listener then believes it is still loading and never fires again. The error path has to clear the flag as well. The test reaches the real listener through the ListView's mOnScrollListener field. It routes the talks endpoint to fail, scrolls to the last item and triggers an idle scroll state. It then asserts that isLoading() is true first and later becomes false.

The refresh case probably comes from the pull-down handler scheduling its reload with a delay on a handler. Nothing removes that pending work when the fragment or activity is destroyed. Checking isFinishing inside the callback would be one option, but removing the callbacks on destroy is cleaner, because nothing then runs against a dead view. The test waits until OkGo's dispatcher has no running calls and fires onPullDownToRefresh through the listener field. It then destroys the activity and only afterwards routes the advertisements endpoint to count requests. After a sleep, idling the main looper and waiting for the network to settle again, the count must be zero.

Beyond those four, the same batch of work touches other screens, with their own tests. Those include back closing an open drawer, a recreated home keeping six pages with one shown, comparing update versions part by part, share before the invite has loaded, a failed user-info load, camera cropping after the screen is recreated, and starting without external storage. I will keep these tests separate so each fix is pinned by its own test.

For the date test, calling getFullDate() twice about a second apart and requiring different strings pins the stale-calendar bug directly. For yesterday I take a time 30 hours back and build the expected text from that Date's own HOUR_OF_DAY and MINUTE. That keeps the check independent of when the test runs, though near midnight 30 hours back can be two days ago, so I should confirm how toToday treats that case.